The lazy-list item lambdas in the creator screens still refer to Compose foundation APIs through short, opaque names. The item scope is typed as `y.a_2`, and horizontal padding goes through `androidx.compose.foundation.layout.b_2.j`. Anyone reading or editing these screens has to guess what those calls mean. The feed-item and creator-card rows in the list-items content should use the real Compose foundation names for the lazy item scope and the padding helper, so the code can be followed and maintained. The cards, the click handling and the 16-unit horizontal padding must behave exactly as they do now.

Today the two branches of the list-items lambda do the same thing. Each casts its first argument to `y.a_2`, reads the index, composer and changed flags, and then renders either `ComposeSupport.FeedItemCard` or `ComposeSupport.CreatorCard`. Each passes the first song from `state.songs` and the click callback. Each passes a modifier built by `b_2.j(Modifier.Companion, 16, 0.0f, 2)`. The sibling content classes (account, creator item, explore section) use the same item-scope type checked against `"$this$item"`, so `y.a_2` is probably the lazy item scope. From the argument shape and the mask 2, `b_2.j` is probably the padding helper with default arguments, here given a horizontal value of 16.

I retype both scope locals as `LazyItemScope` and swap the padding call for `PaddingKt.padding$default`, keeping the same arguments: the companion, 16, 0.0f and the mask 2. Both need imports. I'm leaving the composer type `O.o_2` and its calls (`p`, `N`, `S`) alone. Renaming those reaches into the runtime, and it is better done on its own across the whole package than mixed into this pass. The other content classes in the package get the same scope and padding treatment, plus the row and column policy names where they appear, so the naming stays consistent.

The main risk is a change in meaning. The default mask and argument order must stay exactly as they are, so the horizontal padding stays 16 and vertical stays 0, and nothing shifts on screen. The cast must also still hold at runtime, so `LazyItemScope` has to be the type actually passed in. A test should check three things. It should render both branches and confirm the cards appear with 16 horizontal padding. It should confirm that clicks still reach `onItemClick`. It should confirm that an empty song list still passes a null song without crashing.